The delete-place presenter still depends on the old data layer types: it extends BasePresenter3, takes a PlaceDTO, reads responses as CodeEventImpl and logs through AppUtils. The rest of the app is moving to the shared sync repository, Place3 models, PlaceEvent responses and GarveNex logging. Because of that, this screen's delete flow no longer lines up with its callers and the repository it talks to. Deleting a place should work exactly as it does today: success on 5100, failure on 5101, errors logged. It should just go through the same types as everything else.

Right now DeletePlacePresenter holds a PlaceRepository. It sends deletePlace with a PlaceDTO and a CodeResult(5100, 5101), and it subscribes and observes on Schedulers.io(). handleResponse switches on the event code, treating 5100 as place removed and 5101 as removal failed, and it ignores any other code. handleSuccess hands event.getPlace() to the callback when the callback is not null. All of these signatures are typed against CodeEventImpl and the old DTO. The other code moving in the same direction, such as CityFilterTask and the trending use case, now reaches the repository through SyncRepositoryHolder().getRepository() and passes EventCodeResult. So this presenter has to follow suit or it stops fitting.

The plan is a type-level migration only. I will switch the base class to BasePresenter and the field to a SyncRepositoryHolder, keeping the name placeRepository so that the getRepository() call reads the same. The request becomes a Place3, in both the field and the constructor. The codes go into an EventCodeResult, and the handlers take a PlaceEvent. Logging moves to GarveNexUtils.logError with the same tag. I am deliberately keeping the 5100/5101 codes, the io schedulers and the callback order as they are. That keeps the behavior identical, and the comment tying the codes to the switch stays true.

Callers that build this presenter with a PlaceDTO need a look, since they must now pass a Place3. I also still need to confirm that PlaceEvent exposes getCode() and getPlace(), and that the repository's deletePlace accepts a Place3 with an EventCodeResult. A test should pin down three things: a 5100 event reaches callback.onSuccess with the event's place, a 5101 event takes the failure path, and an unknown code does nothing. With a null callback, nothing should throw.